The store-picker fragment crashes or misbehaves in several everyday situations. It crashes when a network response arrives after the user has left the screen. It crashes when the user taps "navigate" on an entry whose latitude or longitude is empty or not a number. A stale tap on an order row can index past the end of the list. A new search keyword or province selection can also append results to the old list instead of replacing it. The screen should handle all of these without crashing and should show a fresh list after a new search or province filter.

Right now the fragment toggles the "nothing" layout inside a network callback by calling requireView(). If the fragment's view is already gone when the response comes back, that throws. Using the nullable view with a safe call makes the update a no-op in that case. The adapter update right after it only touches the adapter, so I leave it alone. In the ll_navigate branch, latitude.toDouble() and longitude.toDouble() throw on blank or malformed strings. The code after it already handles a null bDLatLng by falling back to "0.0" for wgLng and wgLat, so the simplest fix is to call MyUtil.bdEncrypt only when both strings parse and otherwise yield null. I'd rather not wrap this in a try/catch, since that could swallow unrelated failures.

onItemClick indexes orders[position] with no check. A click that lands while the list is being replaced, or after it has shrunk, can be out of range. I'll return early when the position is not within orders.indices.

In the event handler, the "search_key" and "select_province" branches reset page to 1 but never set isrefresh. Whatever decides between clearing the list and appending to it probably reads that flag, so a leftover false from a load-more would append new-filter results to stale ones. I'll set isrefresh = true alongside page = 1 in both branches. How isrefresh is consumed still needs a look to confirm this. Those branches still call requireView() for the pull layout, but they run while the view exists, so I leave them as they are.

Tests should cover non-numeric or empty coordinates in navigation, an out-of-range click position, a callback that runs after the view is destroyed, and a search after paging that should replace the list rather than append to it.